The font provider builds its disk-cache requests through `DataSourceRequest.fromUri(...)`, and that entry point is being retired in favour of the request builder API. Font download and prefetch should go through the builder so the provider keeps compiling and works exactly as it does now.

In `ApplicationFontProvider`, both `downloadFile` and `prefetchFont` parse the URL with `StorageUri.parseUri`. They turn the result into a request with `DataSourceRequest.fromUri(...).build()` and then pass it to `DiskCache` on `Dispatchers.IO`: `resolveFile` for downloads and `ensureSource` for prefetch. The request API is probably moving to `DataSourceRequest.builder(uri)` as its single way in, so these two call sites need to follow it. The simplest fix is to swap one factory for the other and keep `.build()`. I set no extra options on the request, so download and prefetch should still build identical requests for the same URL.

Any other callers of `fromUri` in the project need a look too, or the build breaks once the old factory is gone. A test should check that a URL a download has already cached resolves to the same file, and that after a prefetch, `downloadFile` for that URL hits the same cache entry.